The chat tests have no easy way to set up group-membership scenarios. A test cannot have the group owner add or remove users, the way the members screens do. It also cannot open a group chat the way a user would, by tapping a group in the "my groups" list. Tests for group membership and group chat behaviour, such as a removed member no longer chatting, need both steps available as shared helpers.

ChatTests already offers static helpers such as one that loads the hot group list through ForumApi and returns the last group, plus a `started` helper that returns the activity launched next. Nothing there changes a group's members or opens a group chat from MyGroupActivity. I want a `members` helper that takes a group, an add/remove flag and a varargs of UserDataEntity. It collects their uids into a list and calls ForumApi's addMembers or removeMembers with the group's gid, which is what the members screens call. It then awaits an ApiAnswer<BaseResultEntity> and asserts ret is 0, so a failed membership change fails the test right there instead of later. Taking varargs lets one call cover several users. I keep the request going through the API rather than through the members activities because the setup only needs the server state, not the UI. Whether addMembers and removeMembers exist on ForumApi with that signature still needs a look.

For opening a chat I prefer driving the real screen. The helper builds MyGroupActivity, lets StartLauncher.settle finish loading, clicks the first child of R.id.recyclerView and returns the ChatActivity from `started`. That only works if the logged-in user has at least one group and the list has been laid out after settle. Otherwise getChildAt(0) is null, so callers must set up membership first. Tests using these helpers should check that removed users lose access and added users can open the chat.